The gender enum used across the app is called Gender2. The name doesn't say what it models, and it reads like a leftover duplicate. It should get a clear, descriptive name that stays distinct from the Kakao SDK's own Gender type. Behaviour must stay exactly the same.

Today AnalysisUserInfoRepository maps the API's gender string to Gender2: "M" becomes Male, "F" becomes Female, and anything else becomes Unknown. AnalysisUser stores that value. The "2" suffix is probably there to avoid a clash with com.kakao.sdk.user.model.Gender, which KakaoGenderMapper and SnsGenderMapper import alongside it. So plain Gender would reintroduce that collision. A typealias would leave two names for one concept. A real rename is the better fix: it keeps the Male/Female/Unknown constants and makes clear this is a person's gender.

Nothing about the mapping changes, only the type name. Every user has to follow:
- this repository and AnalysisUser
- FaceLabelFormatter
- both SNS mappers
- ConvertersKt's toGender, genderToString and genderToCode
- ProductFilter and ProductFilterOptions
- the face recognition view model and fragment, including the fragment's import
- MyPageRulesTest

Other references still need a look. The existing tag-formatting test should keep passing with the renamed values. A test should also pin the "M"/"F"/other mapping to the same results as before.